Search and browse components pass focus around through an ItemHandle wrapper. Callers then have to unwrap it (for example `handle.requester`) before the handle reaches Compose focus APIs. The keyword list items should take a Compose FocusRequester directly, as the history list, tabs, browse items and keyboard panel will, so the focus type is one consistent thing across the search screen.

Right now KeywordListItems stores a field named handle of type ItemHandle and takes one in its constructor. Related code reaches for the FocusRequester inside it: BrowseItemContent calls `focus.requester`, and KeyboardPanel passes `handle.requester` to SearchParts.keyboard. The wrapper adds a layer of indirection and nothing else that these uses need, and Compose's focusRequester modifier wants the FocusRequester itself. I'm retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. The field keeps its name, handle, so the rest of the class changes as little as possible.

The same swap has to happen together in HistoryListItems, MediaTypeTabsRestart, BrowseItemsLambda, BrowseItemContent, BrowseParts.listScreen and KeyboardPanel. Otherwise the callers won't compile. Any place in this class's invoke body that unwraps the requester probably needs to use handle directly; I still need to check that. I also need to find whoever constructs KeywordListItems and make sure they now supply a FocusRequester. A test should check that the first keyword item still receives focus when the requester is triggered.